Crash reporting in the app goes through an old analytics-layer wrapper, `CrashlyticsWrapper`, with a `CrashlyticsReporter` behind it. Meanwhile a dedicated crashlytics module already holds the tag types, such as `UserIdTag`. So call sites mix two vocabularies: some set keys on the wrapper, and some push tags through a static logger helper. We want every consumer to depend on the crashlytics module's `Crashlytics` interface and to record tags one consistent way. The Firebase-backed implementation should be wired in through DI as a single shared instance. Crash data and user identification must behave as they do today.

The Firebase DI module defines a singleton for the Firebase crashlytics client. Its `createCrashlytics` and the matching anonymous `Function2` use a type named `yI1`, fetched with `getInstance()`. The name is unclear, but the `getInstance()` call and its role make it the Firebase crashlytics entry point. A second singleton builds a `CrashlyticsReporter` around that client and binds it a second time as `CrashlyticsWrapper`. Consumers inject the wrapper: `AppStartupInitializer` calls `setKey(UserIdTag(...))`, and `FcmTokenReporter` pushes A/B test values through a static `CrashlyticsLogger.setTag(..., new TagBase(...))`.

The problem is that the crash-reporting contract lives in two places. `UserIdTag` already sits in the crashlytics api package, but the interface that accepts it is still the analytics wrapper. To move consumers onto `ua.midanor.b2c.crashlytics.api.Crashlytics`, the module must provide that type. The Firebase side should come from `ua.midanor.b2c.crashlytics.firebase.FirebaseCrashlyticsImpl`.

I keep the existing wiring and swap the types rather than restructure the module. The client singleton becomes typed as `FirebaseCrashlytics` in three places: the factory method, the lambda, and the `BeanDefinition` class key. The reporter singleton becomes a `FirebaseCrashlyticsImpl` built from `single.get(FirebaseCrashlytics)`. The secondary binding moves from `CrashlyticsWrapper` to `Crashlytics`. I could register only the interface, but the module's established pattern is a concrete primary type plus `DefinitionBindingKt.bind` to the interface. Keeping it means one instance serves both lookups, as the nearby comment says. Changing the primary key for the client matters: any remaining `get()` on the old type would fail at resolution time, so every lookup must move together.

Consumers change with it. In `appModule`, the `FcmTokenReporter` factory resolves `Crashlytics` instead of the wrapper. `FcmTokenReporter` takes `Crashlytics` in its field and constructor. It calls `crashlytics.setTag(new Tag(key, value))` directly instead of the static helper; `Tag` is a new open generic class in the api tags package carrying a name and value. `AppStartupInitializer` injects `Crashlytics` and calls `setTag` in both auth branches. The authorized branch uses the user id, and the signed-out branch uses the device id, so crash reports still carry an identifier. I still need to search for other injections of `CrashlyticsWrapper`, `CrashlyticsReporter`, or `CrashlyticsLogger`. Anything left would break either compilation or DI resolution.

Edge cases: the Firebase client must stay a singleton, so the `Kind.Singleton` definitions and the created-at-start handling stay as they are. The A/B loop's behavior with an empty list is unchanged: no tags are set. Whether `FirebaseCrashlyticsImpl.setTag` maps a `Tag` to a custom key the same way the old helper did needs a look. If the key naming differs, dashboards keyed on A/B names or the user id would silently change.

For tests, a Koin `checkModules`-style verification should confirm three things. `Crashlytics` and `FirebaseCrashlyticsImpl` resolve to the same instance. `FirebaseCrashlytics` resolves. The `FcmTokenReporter` and `AppStartupInitializer` graphs build. A unit test with a fake `Crashlytics` should pin down that one `setTag` happens per A/B test, with the test's key and value. Another should cover `AppStartupInitializer`: an authorized session tags the user id, and a non-authorized one tags the device id.